In PageManager, the search pages and the class course detail page load their layouts through the fully qualified student-app resource class, com.telvifen.android.student.R. This ties these page types to one app package. They should resolve layouts through the module's own R class, the way other resource references probably already do, so the code builds and works wherever it is packaged.

Right now the switch in PageManager inflates layout_search for cases 4104, 4133 and 4132 (TeacherSearchPage, ClassCourseSearchPage and EventSearchPage all share that layout). It inflates layout_course_detail for 36867 (ClassCourseDetailPage). Each of these goes through com.telvifen.android.student.R. That hard-codes the student application's package. If this class is compiled in a library or under another application ID, that R class may not exist or may carry different IDs. I want these cases to use the plain R imported or resolved for this file's own package, which is probably what the other cases already do.

The fix is to swap the qualified references for the short R form. The layout names stay as they are, as do the page constructors and the shared use of layout_search. I still need to confirm that this file's R import exists and that both layouts are defined in that module's resources. Other files that used the student R the same way probably need the same change. A test should check that each of the four page IDs still inflates the correct layout and builds the expected page type.